The memories DAO still targets a table called MemoryEntity in every query: listing memories, fetching one by id and vin, clearing uncompleted memories, rewriting a memory's steps, and deleting a memory. The table is now meant to be called memories. Until the queries agree with that name, reading or changing memories fails against the schema, or the DAO and the entity drift apart. All existing memory operations should keep working unchanged, reading and writing the memories table, and the observed list of memories should still refresh when that table changes.

Today every hand-written query in MemoriesDao names the table MemoryEntity, and the generated MemoriesDao_Impl repeats those strings. That covers getMemories, getMemoryByID, clearUncompletedMemories, addNewLocationsToMemory and deleteMemory. The implementation also passes "MemoryEntity" to CoroutinesRoom.createFlow as the table that drives invalidation for getMemories. If the entity is now mapped to a table named memories, probably through a tableName on MemoryEntity that I still need to confirm, then these strings point at a table that does not exist. Room rejects that when it checks the queries, or they fail when they run.

I'm making a plain rename in the SQL and leaving every WHERE clause, bind order and the LIMIT 1 alone. In the impl, the table name in the invalidation array has to change together with the SELECT. Otherwise the Flow would watch a table nobody writes to, and the list would stop updating after inserts or deletes. One alternative is to keep the old table name and drop the rename on the entity, which avoids touching the schema. But the new name is the intent, so the queries should follow it. The impl should be regenerated from the annotated DAO rather than edited by hand. Then its strings match the @Query values exactly, including the double space in the clear statement.

Some things still need a look. The insert adapters in the impl contain their own INSERT statements, and those must name memories as well. Existing installs hold a table called MemoryEntity, so the database version and a migration that renames the table probably have to change too, or user data is lost. A test should insert a memory and then run each DAO method against it. It should also check that getMemories emits again after an insert and after deleteMemory.